The test helper that waits out a snackbar only advances the clock a fixed five seconds. It never checks that the snackbar is actually gone. Tests can therefore go on while a message is still on screen, or while a queued one is still waiting. Tests should wait until the screen in question no longer shows a snackbar, and fail clearly if it never clears.

Today Launcher.waitOutSnackbar() idles the main looper for five seconds and assumes every snackbar has timed out by then. It does not know which activity it cares about and does not look at the view tree. A queued snackbar, or one whose dismissal is still animating, can still be present when the next step runs. That makes the wait depend on timing, and Material holds the pending snackbar only weakly.

I'll make the helper take the Activity and advance the clock in small steps, running pending work each time, until no Snackbar.SnackbarLayout remains under its decor view. The loop is capped so a stuck snackbar can't hang the suite, and then an assertFalse with a clear message fails the test. Every caller has to pass its screen, here reset and pin. In WindowFeedTest the push helper gains a screen parameter, and one test enables Ghost Mode on main before signing in so the wait runs on the screen that shows the snackbar.